Several test helpers each spin up a thread by hand, start it and join it, just to run database or worker code that refuses to run on the main thread. That copy-pasted boilerplate is noisy and easy to get subtly wrong. The test base should offer one shared way to do it, so each helper can stay short.

Right now `store` in the abstract test base builds a `Thread` around a loop of `InsertDataTask.doInBackground` calls, starts it and joins it. `RemindersTest` does the same twice: once in `storeReminders` for `InsertNotificationTask`, and once to run `NotificationLaunch.doWork` and capture the result through a one-element array. The reason is the same each time: the database will not accept this work on the main thread, and the test has to wait for it to finish. I'll move the start-and-join into one protected static helper on `AppTestBase`, taking a `Runnable` and throwing `InterruptedException` like the callers already do. The doc comment will say why it exists.

I'm keeping a plain thread plus join rather than an executor. The behaviour stays exactly what it is now, and there's nothing to shut down afterwards. One catch I see is that an exception thrown inside the thread still won't reach the test, the same as now. The array trick for `doWork`'s result also still works, because `join` makes the write visible. The existing tests that use these helpers should pass unchanged.